The map screen can crash in a few ordinary situations, and multi-image point uploads pick the wrong cover image. When the statistics/trends request returns an empty list, the fragment crashes instead of simply showing nothing. If the user leaves the map before the trends or trend-detail request returns, or before a batch image upload finishes, the callbacks still try to use the fragment's host. Uploaded images are also ordered by their sort number as text, so "10" comes before "9", and the wrong image becomes the point's picture. These paths should not crash, and images should follow their real sequence.

In the `getStatisticsSort` subscriber, the code computes `socrce` by reading `getList().get(list.size() - 1)` before it checks `list.size() > 0`. An empty result throws an index exception. I can fix that by falling back to `0L` when the list is empty. The existing `list.size() > 0` branch is probably the only place that needs a real value, but I still need to check how `socrce` is used later. The same callback, and the `respTrendDetail` one, build an `Intent` from `getContext()` and start activities. These callbacks come in on the main thread after a network round trip, so the fragment may already be detached by then. After `dismissLoadingSafely()` I return early when `!isAdded()`, so the loading state is still cleared but nothing touches a missing context.

In the image upload callback, `getActivity().runOnUiThread(...)` can throw a NullPointerException once the fragment is detached. The surrounding comment notes that this callback may run off the UI thread. I keep a local reference to `getActivity()` and post only when it is non-null. I chose the local variable over calling `isAdded()` here, because the activity could go away between the check and the call.

The sort is a real logic bug. `getSort()` returns a String, so `compareTo` orders lexicographically, and the first entry after sorting becomes the point image. I will compare with `Integer.parseInt` on both values. I prefer that over changing the entity's field type, because the field is probably shared with serialization code. This assumes every sort value is a numeric string. If any value could be empty or non-numeric, `parseInt` would throw inside the upload callback, so I need to check where `sort` is assigned. `MapActivity` has the same comparator, with a comment that describes text ordering. Both have to change together, or the two entry points will order images differently.

Tests should cover several cases. Sort values "9", "10" and "2" should come out in numeric order, with "2" first. An empty trends result should not crash and should not open the bottom list. Responses that arrive after the fragment is detached should neither start an activity nor throw. An upload that completes after detach should skip the WebView call without an exception.